WidgetStepContinuation, the suspension state for WidgetRenderer.updateWidget, extends a base class named t8.c_2 whose meaning is unclear, and its constructor takes one too. It should extend the standard Kotlin coroutine continuation base instead, matching the other continuation classes, so readers and tooling can recognise it.

Right now WidgetStepContinuation extends t8.c_2, and its constructor takes a t8.c_2 as the parent continuation before passing it to super. The fields manager, widgetId, result, label and renderer hold the suspended state of updateWidget. That name says nothing about its role. Elsewhere the same base is being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, both for direct references and for imported aliases. I want this class to follow that pattern.

I'll use fully qualified names and add no import, as the sibling WidgetIdsContinuation and WidgetUpdateContinuation do. The parameter type becomes ContinuationImpl, the same as the superclass, rather than kotlin.coroutines.Continuation as in StateContinuation. That keeps it like its widget siblings and means callers that already pass a ContinuationImpl still compile. The fields and body stay the same. The callers in WidgetRenderer still need a look. A compile check, plus a test that updateWidget still suspends and resumes, should settle it.